The offer-banner recomposition lambda types its modifier field and constructor parameter as the unclear `androidx.compose.ui.i_2` and not as Compose's `Modifier`. The lambda should use the real `androidx.compose.ui.Modifier` type throughout. Then it matches `OfferBanner`, stays consistent with the other composable lambdas, and reads clearly.

SpecialOfferLambda holds a title, subtitle, count, modifier and changed flags. In invoke it ORs the changed flags with 1, runs them through ChangedFlags.updateChangedFlags, and forwards everything to SpecialOfferScreenKt.OfferBanner. Three places refer to the modifier by the unclear name `androidx.compose.ui.i_2`: the field, the constructor parameter and the local in invoke. That name says nothing about what the value is, and it probably does not match the Modifier parameter that OfferBanner declares. I am replacing all three with the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. That is the smallest edit, and it follows the fully qualified style the file already uses.

Field order and the flag handling stay as they are, so nothing changes at runtime. The sibling lambdas, such as SubscriptionItemComposable and PaywallStoreLambda, get the same type fix. I still need to check that every caller constructing SpecialOfferLambda passes a Modifier, and that OfferBanner's signature accepts one. A test should confirm that invoking the lambda forwards the same modifier instance to OfferBanner and passes changed | 1 through updateChangedFlags.